ToggleStreamCallback still sends any kind it does not recognise to the unrelated q9 types. It also calls Animaze's index handler under the old name. The callback should handle only its three real kinds and use the current Animaze response entry point, so it stays focused and keeps compiling with the Animaze client.

Today ToggleStreamCallback.accept switches on kind. Kind 0 handles the OBS toggle-stream response, kind 1 hands the AMResponseIndex to AnimazeClient.handleIndexResponse, and kind 2 handles the VSPlugin token. There is also a default branch that casts the response to q9.o_2 and calls its U with the target as a q9.n. That branch mixes a foreign concern into this callback. CallbackDispatcher is being trimmed of its extra kinds in the same way, and the Animaze entry point there is becoming AnimazeClient.onResponse. So I drop the default branch, switch kind 1 to onResponse, and update the class comment so it no longer promises the q9 handoff.

Edge case: after this, an unknown kind falls through the switch and does nothing. I need to check every place that builds ToggleStreamCallback so none relies on kinds above 2. Whatever q9 needed probably has to be dispatched by its own consumer. A test should confirm that kind 1 reaches AnimazeClient.onResponse with the index response.